The task that copies the bundled images from the assets into files/shareable_images still refers to coroutine and runtime types under unclear package names (j.*, n.a.ShareContext) and to a result-check helper in app.common.popup.AppUtils. It should use the standard Kotlin and kotlinx.coroutines types directly, so it builds against the real libraries and reads clearly. The application's start also needs a plain way to run the image copy as a suspending call, without going through the coroutine-lambda plumbing. Which images get copied, and where they go, should not change.

Right now `InitResourcesTask` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` builds a fresh task from `context` and the completion, casts the scope to `ShareContext`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. `create` does the same setup but returns the new task, typed as `Continuation<Unit>`. `invokeSuspend` first calls `AppUtils.throwOnFailure(result)`, then copies each bundled image into files/shareable_images unless it is already there. The `@DebugMetadata` lists no suspension points, so the body probably runs straight through.

The trouble is the names. `j.Unit`, `j.w.Continuation`, `j.z.c.Intrinsics` and `n.a.ShareContext` are unclear aliases, and `AppUtils` stands in for the runtime's own result check. Each of these has a direct equivalent: `kotlin.Unit`, `kotlin.coroutines.Continuation`, the `jvm.internal` `SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`. I want a one-for-one mapping rather than keeping wrappers around, because that leaves the behaviour exactly as it is.

A few signatures need care. `create` has to override the base continuation's `create(Object, Continuation)`, so I use the erased form instead of `Continuation<Unit>` and `Continuation<?>`. `Function2` gets `<Object, Object, Object>` so that `invoke(Object, Object)` lines up with it. For the application's start, I add a static entry point that takes a `Context` and a `Continuation<? super Unit>`, constructs the task, and calls `invokeSuspend(Unit.INSTANCE)` directly. I choose this over routing through `create` and `invoke` because the caller has no scope to pass. In that path `scope` stays null, so I need to confirm `invokeSuspend` never reads it. Unlike `invoke`, this entry point returns whatever `invokeSuspend` returns.

Outside this class, the application's start has to call the new entry point. Anything else still importing `ShareContext` or using `AppUtils.throwOnFailure` needs a look, because those references probably have to move to the same standard types.

A test should check three things. With empty storage, a run leaves every bundled image under files/shareable_images. A second run leaves the existing files alone. A failure `Result` passed to `invokeSuspend` is rethrown before any copying happens.